The unlock action in the show-password screen still calls the old ad-check helper and the old navigation helper. Elsewhere those have been renamed to clearer names, so this call site no longer matches and may not build. It needs to follow the new names without changing how unlocking behaves.

Right now UnlockAction sets fragment.selectedWifi to the tapped item before it branches. It then asks com.android.dx.a_2.d with the "wifipassword-unlockpassword" key whether to show the premium dialog. On the other path it builds a bundle that holds the item under "KEY_WIFI_UNLOCKED" and calls safeNavigateWhenReady to go to the native-ad fragment. Across the project the ad helper is being renamed to AdsUtils, with shouldShowAds for this check. Fragments now expose safeNav in place of safeNavigateWhenReady, and other call sites like HomeActionRunner and ActionLambda already use it. This file still uses the old names, so it probably won't compile once those are gone.

I'll rename the two calls and leave their arguments as they are: the same key string, the same destination and action ids, and the same bundle. That way the unlock flow does not change. I'm not adding a wrapper or an alias, because the other call sites already use the new names directly. A test should check three things. The premium dialog shows when the ad check says so. Otherwise navigation carries the item under "KEY_WIFI_UNLOCKED". In both cases selectedWifi is set before the branch.